In the withdrawal view, the static validators `isNumber` and `isBigDecimal` hold their regex matcher in a variable named `mer`, which is unclear to anyone reading or maintaining the input checks. Give it a self-explanatory name so the validation code is easier to follow. Validation behaviour must stay exactly as it is.

Both helpers store their `Matcher` in a local called `mer`. `isNumber` matches the trimmed input against "[0-9]*", so an empty or all-blank string passes, as its comment says. `isBigDecimal` uses "[0-9]+" when `isNumber` is true. Otherwise it uses an optional-sign integer pattern when there is no ".", or the sign-plus-fraction pattern with \d{1,100}. The name `mer` tells a reader nothing. I'll rename it to `matcher` in both methods. That is a pure local rename, and it matches the clean-up of the constructor parameter `id` to `verifyTxt` in `SmsContent`.

I am deliberately not touching the patterns or the control flow. Precompiling them into static fields or merging the branches would be tempting, but that goes past the goal of readability with no behaviour change. The name `matcher` doesn't clash with any other identifier in these methods, so it needs no other edits. Existing tests should pass unchanged: blank input still returns true from `isNumber`, and "-1.5" and "12" still pass `isBigDecimal`.